The helper class in the `prefs` package that stores login state is called `LazyFactory`. The name says nothing about its job. It reads and writes login preferences, encrypts and decrypts the saved ID and password, saves and loads cookies, and checks device security. Anyone reading the session manager, the login activity, the authentication client or the background authorizer has to open the class to learn what it does. Please give it a name that describes login storage and update every caller. Stored data and runtime behaviour must stay exactly the same.

Today `getLoginPattern` in `JalLoginSessionManager` works through `LazyFactory`. It reads `JalLoginLoginMethod`, `JalLoginJmbId`, `JalLoginPassword` and `AppGroupID` through `LazyFactory.getPreference`. It decrypts the two secrets with `LazyFactory.decrypt` and logs decrypt failures through the static `LazyFactory.logger`. Other methods in the file save the pattern and `JalLoginLang` with `LazyFactory.putPreference`. None of this has anything to do with laziness or factories. Readers end up guessing, so the class should be named for what it holds: `LoginStorage`.

I am choosing a straight rename over a facade or a deprecated alias. An alias would leave two names for one thing in a small internal package, and the old name would keep spreading. A clean rename keeps each call site identical apart from the class name. That includes `getPreference`, `putPreference`, `removePreference`, `encrypt`, `decrypt`, `loadValue`, `saveValue`, `saveCookies`, `loadCookies`, `isDeviceSecure` and the static `logger`. The method signatures and key strings do not change. That matters because the saved values persist across app updates. `JalAuthenticationClient` also relies on reading the same keys that `setLoginPattern` writes.

Some places besides this file need a look. The login template activity, the authentication client and `BackgroundAuthorizer` all call the class and have to change together. I also need to search the whole project for leftover references, including any shrinker keep rules or reflective lookups that might name the class as a string. One edge case needs checking: if the storage class builds its preferences file name or a key alias from its own class name, renaming it would orphan existing users' saved data. If it does, that name has to stay a fixed literal. The behaviour in this file is otherwise unchanged. That covers the try/catch that treats an undecryptable secret as absent, and the fallback of a missing `AppGroupID` to "default".

Tests should pin down that nothing observable moved. A value written under `JalLoginLoginMethod`, `JalLoginJmbId`, `JalLoginPassword` or `JalLoginLang` must read back unchanged through the renamed class. Encrypt followed by decrypt must round-trip. Data written before the rename must still load after it. When decryption of the saved JMB ID or password throws `JalLoginException`, `getLoginPattern` should log the error, treat the value as null and keep going instead of failing.